The splash screen view model still exposes its terms-of-use content, store URL and app-update alert title and message through Java-style get-prefixed functions. The rest of the Kotlin code is moving to reading view-model data as plain properties. The splash screen should read these values the same way so the code is consistent and builds cleanly against the view model. Users should notice nothing: the terms sheet, the personal-information sheet and both the optional and forced update alerts must show exactly what they show today.

Today the splash fragment calls fragmentViewModel.getTncContent() when the terms button is clicked and again when the personal-information button is clicked. Both pass the result to displayWebViewBottomSheet, one with WebViewDataType.HTML_TNC and the other with WebViewDataType.HTML. In the update observer, the optional-update branch and the FORCE_UPDATE branch both call getAppGooglePlayUrl(), getAppUpdateAlertTitle() and getAppUpdateAlertMessage() to fill displayAppUpdateAlert. The only difference between the two branches is the leading boolean, and each retries with startUpdate().

The view model is being reshaped to expose these values as Kotlin properties. I could keep the get-functions next to the new properties, but a function named getTncContent next to a property named tncContent would probably clash at the JVM level, and having both would leave two ways to read the same value. So I'll read tncContent, appGooglePlayUrl, appUpdateAlertTitle and appUpdateAlertMessage directly. startUpdate() is an action, so it stays a function call. The personal-information button keeps reading the terms content as it does now. That is an existing behaviour and may deserve a separate look, but it falls outside this task. I still need to confirm that the property types and nullability match what the old functions returned, so that displayAppUpdateAlert and displayWebViewBottomSheet receive the same values.

Other callers of the same view model need the same treatment. AppUpdateSettingsFragment observes the update-completed and most-updated live data, and those become properties too. Related call sites elsewhere are also adapting to renamed parameters. A test should check that tapping each of the two buttons opens the sheet with the same content and data type as before. It should also check that both the optional and forced update paths show the store URL, title and message from the view model, with the correct forced flag.